The login screen's code compares against bare numbers: 28 for the Android API level in the location-permission check, and 1 for the WeChat reply type. Readers can't tell what these values mean without looking them up, and they are easy to get wrong when edited. The comparisons should name the platform and SDK values they stand for, with the same behaviour.

In LoginActivity, the permission setup checks Build.VERSION.SDK_INT > 28 and targetSdkVersion > 28 before replacing the permissions array with the four-entry one that includes background location. Later, when the WeChat reply from WXEntryActivity.resp is read, it only proceeds if result.type == 1, which the comment describes as the SendAuth reply. Both literals are correct, but they hide their meaning. I'll use Build.VERSION_CODES.P, which is 28, so the strict "greater than" still means API 29 and up. For the WeChat check I'll use ConstantsAPI.COMMAND_SENDAUTH from the opensdk, which needs a new import next to the existing SendAuth and WXAPIFactory imports. I'm keeping the existing "> P" form rather than switching to ">= Q". That leaves the condition text matching the comment and matching the parallel check in FreeMapActivity, which gets the same treatment.

Nothing else in the flow changes: the state comparison against wechatAuthState, clearing the state afterwards, and leaving replies of other types untouched all stay as they are. This is a behaviour-preserving rename of constants, so a test only needs to confirm the behaviour is unchanged. On API 28 or an app targeting 28, the array stays without background location. Above 28 on both, it gets the four entries. A SendAuth reply with a matching state is consumed, and a reply of another type is left in place.